The accessors on MainActivity that return the first and fourth noodle scenes have inconsistent, confusing names (makMacronimakeScene, getnoNoodleScene4), while the second and third follow getNoodleSceneN. Callers and tests should use uniform names so the scene flow reads clearly and is easy to find.

MainActivity exposes its noodle scenes through getters, but two of them break the pattern. makMacronimakeScene returns noodleScene1 and reads like a factory, even though it only hands back an existing field. getnoNoodleScene4 returns noodleScene4, and its extra "no" makes it look like a negation. The getters for scenes 2 and 3 already follow the getNoodleSceneN form, so I am renaming the odd two to getNoodleScene1 and getNoodleScene4 rather than adding aliases next to the old names. Aliases would leave two names for the same thing and keep the misleading one around.

A rename breaks every caller, so I need to update each one. The "next" handler in the dialog code builds and shows scene 1. NoodleScene3 moves on to scene 4. ExitDialogTest, SelectAndFlourTest, DoughAndOnionTest and CookingTest all use these getters. The behaviour stays the same: the getters still return the same fields, and createScene still runs before setScene. The existing tests should therefore pin the renamed getters. One check is that "next" from selection lands on getNoodleScene1. Another is that the exit-dialog loop still covers all four cooking scenes.